The protocol screen has two faults. First, when the fragment is torn down, a countdown timer can keep running after the view is gone. Second, multi-stage protocol tables can show header and body rows at the wrong height. The countdown should stop when the screen goes away, and multi-stage rows should always get the portrait header and body-cell heights.

The teardown method already cancels `timerTask` and sets it to null, but it leaves `countDownTimer` alone. The countdown can therefore keep ticking after teardown and call back into a view that no longer exists. I'll cancel and null `countDownTimer` right beside the `timerTask` block, guarded by a null check, so a second teardown or a teardown where no countdown ever started is harmless. I'd rather do this in that one shared place than add cancellation at each spot that starts the countdown.

In the multi-stage branch, the layout params `widthAndHeightForHeader` and `widthAndHeightForBodyCell` are reused. Their heights are probably set elsewhere, and they may still hold whatever an earlier path left in them. Before `header.removeAllViewsInLayout()` and the row building, I'll set the heights from the portrait dimension resources `height_for_header_protocol_potrait` and `height_for_body_cell_protocol_potrait`. Tests should check that the countdown is stopped after teardown, and that a multi-stage render uses those heights even after some other layout has run.